The lookup helpers that return a Java Field for a Kotlin property and a Method for a Kotlin function take parameters of opaque types (j_2, f_2). Callers cannot tell what to pass. The helpers should accept the standard Kotlin reflection types instead, matching the codebase-wide move to kotlin types.

Today getJavaField takes a j_2 and getJavaMethod takes an f_2, both imported from the tb package. The bodies only null-check the argument with nb.j_2.f and hand it to y0_2.c or y0_2.a to find a holder. That means the parameter's static type matters only for callers and for those helpers. I'm retyping the parameters as KProperty and KFunction so the signatures say what they mean. This fits the rest of the codebase, which is switching cb.j_2 to kotlin.Pair and gb.f_2 to CoroutineContext. I'm not adding wrapper overloads, because keeping both spellings would leave the opaque names in use.

This only works if y0_2.c and y0_2.a accept the Kotlin interfaces. I still need to check that. AccessChecks matters too: it tests instanceof KMutableProperty and passes the setter from h() to getJavaMethod, and that setter must type-check as a KFunction. A test should pin down that a property without a holder still gives null. It should also check that getJavaMethod still gives null for a constructor.